SplashActivity and BaseActivity both extend a base class named g0, and nobody can tell what it is or what it does. They should build on the standard AndroidX activity base instead, so the activity hierarchy is clear, maintainable and behaves like a normal support-library activity.

SplashActivity currently extends unnamed.g0 and implements SocketListener. It also loads the "conference-video" native library in a static block. BaseActivity in the unnamed package extends g0 as well. The name g0 gives no hint of its role. The code probably only needs the usual AppCompat activity behaviour from it, so the plan is to have both classes extend androidx.appcompat.app.AppCompatActivity directly and drop the g0 import. I'm not pointing SplashActivity at BaseActivity, because that would only move the unclear parent one level down. Both classes should rest on the same well-known base.

Before switching, I need to check that no method SplashActivity calls or overrides is defined only on g0. Otherwise the build breaks or behaviour quietly changes. Other subclasses of g0 still need a look, and possibly g0 itself can go. A test should check that the splash screen still launches, loads the native library, and registers as a socket listener.